FastingComposables and similar composable lambdas extend and implement the opaque types r_2 and l_2. Nobody can tell from those names that they are the Kotlin lambda base class and the three-argument function interface. The code should say so plainly, so readers and tools can see what these classes are.

FastingComposables takes an index, a kind and a callback. It extends r_2 with arity 3 and implements l_2, and its handler routes kinds 0, 7 and 9. The names r_2 and l_2 are unclear, but the arity of 3 and the three-parameter h override used elsewhere suggest they are the Kotlin Lambda base and Function3. I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. I'll keep the constructor argument of 3 and leave the body alone.

This can't stay local to one file. ModeLambda, LazyItemContent and CardContent need the same supertype swap. Fields and parameters typed l_2 in LessonPagerContent, ScaffoldLambda, ProxyComposable and DecoratedContentLambda need it too. Any call site that uses h on a value typed as Function3 has to use invoke instead. I still need to check whether h is meant to override Function3.invoke in these classes, because otherwise nothing dispatches to it. A test should invoke each lambda through the Function3 interface and confirm the kind-based branch still runs.